Checkout should accept an email address whose domain has several parts, such as one under a subdomain like mail.co.example. It should place the order and keep the address exactly as the customer entered it, including capital letters. Otherwise real customers with such addresses cannot buy.

The checkout tests already sign a user in with `login`, open the form with `checkout`, fill `nameInput`, click `orderLayout`, and read the submitted order back through `latestOrder()`. None of them use an email with more than one dot after the @. That leaves multi-part domains unchecked. I still need to look at how the checkout validates `emailInput`. A pattern that expects a single label before the final dot would probably reject such addresses, and an `.toLowerCase()` before sending would change the stored value. If the validator needs a fix, I make it there and not in the test.

The test logs in with "Sara@mail.co.example" and uses a non-zero price. That way the order goes through the normal paid path and not the free-order route. It sets a name because the form probably needs one. It should check three things. First, `emailInput.getError()` stays null after the click. Second, the activity finishes. Third, the billing email in the latest order is exactly the same string, with the capital S kept.